The authentication service module no longer builds against the current internal APIs. It still looks up the auth configuration under an old config type. It asks for the token source as a raw, unparameterized type. It resolves the shared auth state through a legacy observable type that other modules have stopped registering. As a result, DefaultDeezerAuthentication cannot be constructed from the registry. The module needs to resolve the same services, under the same keys, using the current types. Authentication and the session module must keep sharing one auth state object.

Right now createAuthentication pulls several services out of the ServiceRegistry. It takes a TokenSource under DependencyKeys.authenticatorKey, a Registry of AuthenticationProcess, and the main Executor under QualifierKeys.mainKey. It takes the auth state as an Observable2 under ServiceKeys.executorKey and an unkeyed AuthConfig. It then hands these to DefaultDeezerAuthentication. The surrounding modules have moved on. DependencyModule now registers Observable from the core store package instead of Observable2, and other modules treat TokenSource as generic with String type arguments. So the lookups here name types that no longer match, and the code probably doesn't compile either.

The fix is to resolve the current types and keep every key exactly as it is. The comments here insist each lookup uses its registration key, and that the state is shared with SessionModule under executorKey, so I must not touch keys. TokenSource becomes TokenSource<String, String>. The config lookup moves to DeezerSdkConfig, which I assume is what is now registered without a key; that still needs a check. Generic type arguments are erased at runtime, so I can't ask the registry for Observable<AuthState> directly. Instead I look up Observable<*> and cast to Observable<AuthState>, and I suppress UNCHECKED_CAST at class level. The streaming and dependency modules handle their casts the same way. getRequired and register are now extension functions in the di package, so they need imports.

The cast is unchecked, so a wrongly typed state object would fail later rather than at lookup. A test should build the real modules into one registry, resolve DeezerAuthentication, and assert that the state object it holds is the same instance SessionModule sees under executorKey. I should also check that DefaultDeezerAuthentication's constructor now accepts DeezerSdkConfig and the parameterized types.